On the theme product screen, a failed load-more request leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page is never loaded and goes missing from the list. A failed load should also stop the load-more spinner.

Right now onLoadMore increments pageNum and then calls getGoodsPageByBanner. The request builder handles onSuccess by applying the page, onEmpty by finishing load-more, and onComplete by finishing refresh. It does nothing on failure, so pageNum stays advanced. The existing comment in onLoadMore even points out this gap. The next load-more skips a page. I can't confirm from here whether onComplete runs on failure too and covers the spinner. Calling finishLoadMore directly is cheap insurance.

I'll add an onFailed handler that steps pageNum back and finishes load-more, but only when pageNum is above 1. A failed first page or refresh has nothing to revert, and dropping below 1 would break later paging. The alternative is to increment only after a success, but that would mean threading the next page number into the request, so I'll stay with the pre-increment and undo it on failure. The onLoadMore comment needs updating to match. A test should check that pageNum returns to its previous value after a failed page-2 load, and that a failed page-1 load leaves it at 1.